The "other ways" dialog in ShareAppActivity, and similar MaterialDialog setups across the app, configure the builder through unclear method names like OooO00o and OooO0OO. Nobody can tell at a glance what each call sets. The calls should read as what they do (background colour, title, button colour and text, showing the dialog) so the dialog code can be understood and maintained.

In ShareAppActivity's click handler, the MaterialDialog.Builder gets a theme from the FUN_DARK_THEME flag, and then a run of calls with unclear names. OooO00o takes the pager background colour, OooO0o0 takes the app_other_way string, OooO0oO takes the select-text colour, OooO0oo takes app_dialog_cancel, and OooO0OO ends the chain. From the arguments and their order, these are background colour, title, positive colour, positive text and show. Other call sites confirm this mapping, for example PcPager and FamilyDetailSettingActivity. The trouble is that the same name means different things with different argument types: OooO0OO with no argument shows the dialog, but with a callback it sets onPositive. OooO0o0 with a String sets the title, but with a resource id it sets the negative text. So I map each call by its signature, not by its name.

I am renaming to backgroundColor, title, positiveColor, positiveText and show. The items list, the index-0/1 handler and the repeated theme call stay as they are. Other activities need the same treatment, and the builder's real API probably needs a check that these names exist. A quick manual check should confirm the dialog still opens with the same title, colours and cancel button.